An anonymous visitor who opens an issue page with query parameters, for example a link that selects a tab or a comment, is sent to sign in, but afterwards lands back on the bare issue URL with the parameters gone. Webwork action pages already keep the full URL, query string included, when they send a visitor to sign in. Every page that requires sign-in should return the user to exactly the address they asked for, so links behave the same across all pages.

Two places build the sign-in redirect today. In WebworkModules, the private signIn method takes request.getRequestURL(), appends '?' and the query string when there is one, and passes that to LoginUriProvider.getLoginUri. It is used both when the user lacks the roles in config.rolesRequired and when the user is null and the method or action class carries WebSudoRequired. IssuePage.doGet builds its own redirect from getRequestURL() alone, so its query string is dropped. That gap is the bug, and it exists because the logic was copied rather than shared.

Instead of patching IssuePage to append the query string itself, I'll move the helper into WebPages as a package-private static that takes the Main host along with the request and response. Both servlets then call WebPages.signIn(host, request, response), and the two copies cannot drift apart again. I'm keeping it static and passing host explicitly because the existing helper relied on the enclosing instance's host to look up LoginUriProvider. The LoginUriProvider and URI imports leave WebworkModules and IssuePage, and LoginUriProvider moves into WebPages. I should check that WebPages already imports java.net.URI.

The edge case is a null query string: no '?' should be appended, matching the current Webwork behavior. A test should request an issue page anonymously with a query string and assert that the redirect's return URL keeps it. It should request one without a query string and assert there is no trailing '?'. It should also confirm that the Webwork role and web-sudo redirects still reach the same login URI.